In the task completion list, the "show note" and "show question" links sometimes appear for students who have neither a note nor a question. This happens when rows are scrolled and reused. The links should appear only for a student who actually has that note or question, so the list doesn't mislead teachers.

In getView of TaskFinishListAdapter, the holder is probably recycled from a previous row. The code sets tvShowNote and tvShowQuestion visible or gone only inside the branch where info.hasNote() or info.hasQuestion() is true. When a student has neither, nothing touches the two views. A recycled row then keeps whatever visibility the last student left behind, so stale links show up. The comment above the branch even says visibility is set only in that case, which describes the bug.

I'll add an else branch that hides both views. That way every path assigns visibility to each link. I could instead drop the outer condition and rely on the two inner if/else checks, which would cover all cases too. But adding the else keeps the change small and leaves the structure as it is. I'll also reword the comment. A test should bind a row with a note, then rebind that same holder with a student who has neither note nor question, and check that both links end up GONE.